The event filter dialog has two problems. Categories that have no AccessControlEventCategoryName, or are null, come out in an inconsistent order, because the sort treats them as equal to everything else. Unnamed entries should always sort after named ones. Separately, the bottom margin under each checkbox in the list is much larger than the configured dimension on high-density screens. It should match the dimension as designed.

In compareCategories, if either CameraInfo is null or lacks the AccessControlEventCategoryName property, the method returns 0. That breaks the comparator contract. An unnamed item is "equal" to both A and B even when A and B are not equal to each other, so where unnamed entries land depends on the sort's internal order, and sorting can even fail with a contract violation. I want a consistent order with all unnamed entries grouped at the end. So I compute a flag for each side: if both lack a name, return 0; if only the first lacks one, return 1; if only the second lacks one, return -1. Named pairs still go to the existing check for the special "a5e0aad1-…" id, and from there through the rest of the existing comparison. A test should sort a mix of nulls, unnamed and named items, including the special id, and check that the named order is unchanged and the unnamed ones end up last.

The margin bug happens because r.getDimension already returns pixels for the current density. The code then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by density a second time. Using r.getDimensionPixelSize on R.dimen.alarm_filter_dialog_list_item_margin converts once and rounds to an int pixel size, which is what setMargins needs.